The group profile test opens the overflow menu but only checks copying the URL. Nothing confirms the menu also offers "Block" and, for a member of a public group, "Share quick pass". A regression hiding either entry would pass unnoticed, so the test should catch it.

In GroupProfileActivityTest, the test clicks profile.moreButton and then clicks text_copy_url in profile.popupMenu. It then checks that the clipboard text ends with "/+kopi". The other popup entries are never inspected. The fixture already sets up a public group, which the server sends as visibility_policy 1, and treats the viewer as a member. That is the case where the quick pass option should appear, so I can assert on it without a second fixture.

I'll add two assertions right after opening the menu and before the copy-url click, while the popup is still showing. Each uses TestSupport.shows on a view looked up from popupMenu.getContentView(). One checks that text_report shows "Block". The other checks that text_share_quick_pass shows "Share quick pass". A short comment will note why the quick pass entry is expected. No production code changes. Non-members and private groups, where the quick pass probably should be hidden, could get their own test later.